The offer restrictions screen test only calls performClick on the Ok button. That never checks that the title, subtitle, restrictions text and Ok are stacked top to bottom without overlapping, or that a real finger tap where Ok is drawn closes the modal. A layout regression could hide Ok or cover the text unnoticed, so the test should catch that.

Right now the test confirms that the store name and "Not valid on gift cards." appear among the texts. It then finds iconActionButtonView and calls performClick on it, settles, and expects to be back on contentFeedFragment. performClick goes straight to the view's listener, so it passes even if the button sits under the restrictions HTML, off screen, or on top of the subtitle. The user-visible promise is about position and reachability, and that is what goes unchecked.

I'll take titleView, subtitleView, restrictionsHtml and iconActionButtonView in order and read each one's window top with getLocationInWindow. Each row's top plus its height must not go past the next row's top. That gives ordering and no overlap in one check, and the failure message lists the tops. Then I'll dismiss through rewards.start.tap on the last row instead of performClick. I expect that helper dispatches a touch at the view's drawn location, but I still need to look at it. If so, an obscured button fails the test. The settle call and the final screen check stay as they are.